The post store code no longer builds against the rest of the app. It still refers to person-block and channel-cache members by names those classes probably no longer have, so the pending-post filter and the channel caching step fail to compile. Several lookup methods (owned post titles, active shared posts, group ids by role) also return maps with a wildcard value type, so callers cannot use the titles as strings without casting. The store should compile again with the same filtering and caching behaviour, and these lookups should plainly return string-valued maps.

The pending-post loop currently checks `PersonBlockStore.loaded` and `PersonBlockStore.mutedPersons`, and calls `PersonBlockStore.load(context)` when the map is missing. It then uses that shared map as a lookup table keyed by `replyTo`. An unknown reply-to value is written in as `Boolean.FALSE` and treated as not muted. A known value is unboxed to decide whether to skip the post. Further down, the channel-key caching step writes into `ChannelCache.instance.channels`. Those member names are probably what breaks the build. The rest of the project is being brought onto a consistent naming set at the same time: `LabelHelper.ratingChangedAction`, `PostStore.publishNoteAction`, `LabelHelper.getRoleDescription`, and so on. In that scheme the block store's map is probably `blockedByMap`, its loader `loadLists`, and the channel cache's map `cache`. I still need to confirm each of those on the actual classes before relying on them.

I am keeping the fix to renaming the references rather than reworking the filter. The lookup-and-record logic has one subtle behaviour that other code may depend on: first sight of a reply-to records it as not muted in shared state. So I keep the exact sequence. If the map is missing, load it. Put `FALSE` for unseen keys. Otherwise unbox the stored value. The comment describing the shared write needs to name the new map too. Checking `blockedByMap == null` before loading still matters, because `loaded` alone might be true while the map has been cleared. The `isBlocked` check in front of all this stays as it is.

For the title lookups, each method already builds a `LinkedHashMap<Integer, String>` or `HashMap<Integer, String>` internally and only widens it to `?` in the signature. Narrowing `getOwnedPostTitles`, `getActiveSharedPosts` and `getGroupIdsByRole` to declare `String` changes nothing at runtime. It lets callers read titles directly instead of casting. It is source-compatible for callers that held `Map<Integer, ?>`, and callers that cast to the concrete type should still compile, though I should grep for them. I am not touching `getGroupTypes` here. Its callers in the filter and trends code are moving to `Map<String, ?>`, so any value type it returns is fine for them.

I also want a class-level `TAG` constant. It would sit with the other action constants and give logging calls in this store a name consistent with the rest of the codebase. Beyond this file, the other call sites being renamed need to land together, or the build stays broken somewhere else.

A test should pin down the filter's behaviour across the rename. A post whose `replyTo` has never been seen should be kept, and afterwards `blockedByMap` should hold `FALSE` for that key. A post whose `replyTo` maps to `TRUE` should be dropped. The channel caching step should leave each trimmed key in `ChannelCache.instance.cache`. The cache instance should be created when it is null.